On the courseware evaluation screen, loading flash comments and their child replies goes through the general comment endpoints. Those endpoints don't return data shaped like FlashCommentBean or FlashReplyBean, so flash comments and replies fail to show or come through wrong. Flash content should load its own comments and replies correctly.

Right now getFlashCommentList calls the service's getCommentList, and getFlashChildCommentList calls getChildCommentList. The observers on both calls expect BaseObjectBean<FlashCommentBean> and BaseObjectBean<FlashReplyBean>. So the flash paths reuse the ordinary comment requests while expecting flash-specific payloads. That is probably why flash comments break. The fix is to point each flash loader at a flash-specific service method that takes the same arguments: userId, roleType, commentType, linkUuid and commentPage for the list, and childParentId and replyPage for replies. The RxScheduler composition, bindAutoDispose and the observers stay as they are. I'm not changing the generic methods' return types, because the non-flash paths still depend on them.

Other changes are needed alongside. The service interface needs getFlashCommentList and getFlashChildCommentList with the right endpoints and generic types. Whatever fake backend the tests use needs to answer those routes too. A test should load flash comments on this fragment and check that the entries and paged replies render.